The runner gameplay screen has not caught up with the rest of the game. The other screens now share one player record for name entry, score and high-score storage, and draw through a shared off-screen buffer that preloads and frees image groups per screen. The runner still relies on the old stats object, the old display buffer, music play/stop and old platform field names. It also routes finished runs to retired screens. Starting a new run after a win can leave the game-over flag set. The runner should work with the shared record, load and free its images like the other screens, and always start fresh.

Right now the runner keeps its score, lives and level in a static `stats` of type `Stats` and exposes it through `getStats()`. It draws everything into `Display.offscreenGraphics` and blits `Display.offscreenImage`. `onShow` and `onHide` start and stop `Display.TRACK_GAME` music. The platform logic reads `posX`, `width`, `active` and `kind`, and recycles platforms with `respawn`. The name-entry and main-menu screens have already moved to `RunnerScreen.getNameInput()` and `RunnerScreen.resetGame()`. The new high-score screen reads `NameInput` records from storage. So the runner is the piece still holding the old names, and the project probably won't build until it follows.

I'm making `stats` a `NameInput` and renaming the accessor to `getNameInput()`, because that's what `NameEntryScreen` calls. The record has no level setter. `resetGame` therefore zeroes it with `setState(0)`, which matches how the menu seeds a saved game through `setState` and `setScore`. The end-of-run bonus becomes `getTimer()` in both branches, so the final score is still the current score plus that value before the high-score check. I'm keeping `stats` as a public static field rather than hiding it, since `NameEntryScreen` still calls `RunnerScreen.stats.reset()` directly.

For drawing, every `Display.offscreenGraphics` use becomes `ResourceManager.bufferGraphics`, and the final `drawRegion` uses `ResourceManager.offscreen`. The music-dependent transform (5 versus 0) stays as it is, mirroring the high-score screen. For lifecycle, `onShow`/`onHide` now load and unload `ResourceManager.playImageIds`, matching how the menu and score screens manage `settingsImageIds` and `scoreImageIds`. Play music no longer starts or stops here. I should confirm that's intended and not handled elsewhere.

The platform fields become `offsetX`, `spriteWidth`, `animate` and `spriteType`, and the recycle call becomes `setup`. The fall-through gap checks keep their margins (35/10/50 for `KIND_A`, 96/10/106 otherwise). So do the respawn thresholds, flyer spawning on platforms with `animate` false, and box placement only when `offsetX > 320`. The renamed fields need to keep the same meaning. The draw code should still look them up by the same names.

The end-of-run routing changes. On a win (`gameOver` with `endCounter >= 400`), a high score now goes to `ResultScreen` and otherwise to `MenuScreen`, instead of `NameEntryScreen`/`VictoryScreen`. On a death (no lives or `posY > 240`, with `endCounter >= 40`), a high score goes to `NameEntryScreen` instead of `GameOverHighscoreScreen`, and the rest still go to `GameOverScreen`. I need to check that `ResultScreen` and `MenuScreen` exist and take the game in their constructors. There's also a real bug. `resetGame` never cleared the static `gameOver`, so a run restarted after a win, for example via the name-entry "play again" path, would tick `endCounter` toward the win exit immediately. I'm setting `gameOver = false` first thing in `resetGame`.

Tests should check that after `resetGame` the game-over flag is false, lives are 5, score is 0 and state is 0, even when the previous run ended in victory. The final score should equal the running score plus the timer value. Each of the four exit paths should land on the right screen according to `isHighScore`. Platforms should still recycle after scrolling past `-50 - spriteWidth`, chaining from the previous platform's right edge.